Status effects from the heroes' skills do nothing in battle. A bandit hit by 寒冰诀 still takes its turns and hits back, and one hit by 烈火诀 loses no hp over the following rounds. These skills should work as described: a frozen enemy loses its turns and a burning enemy loses hp each turn until the burn wears off. Right now the status skills are useless.

When the item table is loaded, several skill columns are written to fields on Equipment that the battle code probably never reads. The status byte goes into guard instead of statusKind, cast timing goes into castTime instead of castFrames, and the last three extras go into tick/delay/rank instead of shakeMode/flashMode/bodyAnimId. The tier byte goes into tierA instead of statusMode. Material columns go into chance/cooldown2 instead of materialId/materialCount, and one branch stores effect columns into power/range instead of effectValue/effectKind. So the freeze and burn data is loaded, but into the wrong place.

I point the assignments in ItemTable at the fields the game actually uses, and I delete the dead ones from Equipment: tierA, weaponType, tick, delay, rank, castTime and cooldown2. Any stray write then fails to compile. I could instead copy values across at run time, but that leaves two names for one column. I still need to check whether power, range and guard have other users.

A test should drive a real battle against one bandit with its resistances and the hero's luck zeroed. It should check that while the bandit is frozen, the hero's hp does not drop. It should also check the burn count: it goes from 2 to 1 to 0, costs burnPower once, and the final tick to 0 does no damage.